The course-download test helper that opens the course lobby assumes the not-on-production warning snackbar always appears and waits for its close button. The warning only shows once per process, so when an earlier test in the same run already triggered it, this helper waits for a button that never comes and the test fails. It should handle both cases.

Right now the helper that opens CourseLobbyComposeActivity calls waitUntil for any node whose text matches snackbar_close, then clicks it, then clicks "Library" and waits for "Download course". waitUntil idles the main looper in 20 ms steps until a fixed 10_000 ms deadline. It probably throws once that deadline passes, since the caller has no other way to learn of a timeout. Because the warning is shown only once per process, the second test to open the lobby blocks for the full ten seconds and then fails, even though the lobby is fine.

I want the close step to be optional. I'll give waitUntil a millis parameter that defaults to 10_000, so every other caller keeps its current timeout. Here I'll wrap a 3_000 ms wait in runCatching and click close only if it succeeds. The 3_000 figure is a judgement call: long enough for the snackbar to appear, short enough that skipping it costs little. The Library click and the download wait stay as they are. Tests should pass whether they run first or after one that already saw the warning.